The contract view interfaces and list helpers carry unclear numbered names, such as View2, showLoading2 and showLoading3. Because showLoading3 actually reveals the empty frame, readers and callers easily misuse it. Rename these so each name says what it does, with behaviour unchanged.

Right now NotificationPresenter holds a NotificationContract.View2. When loading fails, its onError calls view.hideRefresh() and then view.showLoading3(). In BaseListFragment, showLoading3 makes mListEmpty visible and hides the error, content and loading frames. So the presenter is really asking for the empty state, but the name says "loading", which misleads anyone reading the error path. showLoading2 is the one that shows the loading frame. I plan to rename View2 to View and showLoading3 to showListEmpty in every contract, and showLoading2 to showListLoading in BaseListFragment. I prefer this to adding new methods that forward to the old names, because that would keep the confusing names alive.

This is a pure rename. Every implementer and caller has to move with it: the notification and balance contracts, BalanceEntryContract, their fragments and presenters, BalanceOpSubscriber, HelpListFragment and GameRepoFragment. Other users of the old names probably exist, so I still need to search the project. For the build, the clean compile is the main check. A test should confirm that a failed notification load still ends with the refresh hidden and the empty frame visible.